Screens that show icons from a URL, such as reply author pictures and attachment icons, each load the image their own way. When the URL is missing, blank or the literal text "null", they end up with an empty view or a failed request. There should be one shared way to load an icon into an image view that shows a placeholder while loading, on failure, and when there is no usable URL, so these icons look the same everywhere.

Right now MyUtility only has isNonEmptyString, which treats null, empty and "null" (in any case) as no value. Each caller then has to build its own Picasso request around that. I'll add a static helper that takes the ImageView, the URL, the Picasso instance and a placeholder Drawable. I'm passing Picasso in rather than fetching a singleton, because the Kotlin callers already have an instance, as CommonUtils' recipient-picture code does. I'm taking a Drawable rather than a resource id so callers can pass tinted or themed drawables.

Edge cases: a null view returns immediately. A URL that isn't usable sets the placeholder directly and never calls Picasso. A null placeholder means placeholder() and error() are skipped, since Picasso rejects a null drawable. Without the direct set, a recycled view would probably keep the previous row's image, so tests should check that an empty or "null" URL leaves exactly the placeholder and that a valid URL uses it for both placeholder and error. Callers such as the new reply adapter still need to be switched over.